When a user creates a new class and adds meetings on the create screen, those meetings should show up in the screen's meeting list right away. They should also be kept on the server with the class once it is created. Today the meeting screen hands a new meeting back to the class screen as if it were an edit of an existing meeting, so newly added meetings are probably lost. Class creation needs to keep the meetings the user entered, and a test should cover this flow from start to end.

When CreateEditClassCalenderEvent is opened from a class (isFromClass), it does not send the event itself. It builds the model and returns it in the result intent. Today it always tags that result with requestEditEventActivity, even when the user is adding a new meeting rather than editing one. The class-create screen probably uses that request code to pick between replacing an existing row and appending a new one. A new meeting tagged as an edit has nothing to replace, so it probably never reaches the list or the class payload. I am choosing the tag from isEditing, using requestEditEventActivity or requestCreateEventActivity. The other option is to make the caller treat an unmatched edit as an add. That would hide the mix-up instead of stating intent, and I would need to check every caller that reads the code.

For the meeting flow (isFromMeeting), I also put the server's returned event (result.classEvents?.get(0)) into the model before returning it. The caller then holds the event as the server knows it, so a later edit or delete on the same screen acts on the real record. ClassMeetingTest can then edit and delete meetings it just created without reopening the settings screen. Null or empty classEvents still needs a look.

The ClassCreateTest test needs to pin down both halves of the flow. It adds two meetings, "Parent night" and "Study group", through tv_add_meeting and delivers each result back to the create screen. It then asserts that rv_create_class_event shows exactly those titles in order. After creating "Science Lab", it uses Account.api as admin to find the class id from /api/classes for user 3. It then checks that /api/get-class-meetings returns both titles, which shows the server kept them and not only the local list.